In FlashFragment, the animation startup code keeps a local variable that exists only to be passed along once. An import is needed only because of it. This is part of a wider tidy-up of one-use locals and redundant calls across the app. The goal is leaner code with exactly the same behaviour.

Inside the runnable in FlashFragment, I currently load R.anim.kh_flashanim with AnimationUtils.loadAnimation, using FlashFragment.this.activity as the context. The result goes into a local Animation named anim, which is passed straight to flasherBackground.startAnimation, and then state is set to 1. The local is used once and adds nothing. It is also the only reason android.view.animation.Animation is imported, as far as I can tell, though I should confirm nothing else in the class uses that type before I drop the import. I plan to pass the loadAnimation call inline to startAnimation and keep the AnimationUtils import.

This is purely cosmetic. The order of calls, the context and the state assignment all stay the same. That includes the existing dependence on activity having been set in onAttach, which this change does not alter. I am applying the same inlining in SlomoFragment and tidying other files the same way, so the code reads consistently. No new test is needed. A check that the animation still starts and state becomes 1 covers it.